The fullscreen player test keeps its own copy of the main-looper polling helper, which duplicates the one in the core player tests. Its budget is already different (1000 iterations against 1500), so the two can drift further apart. The fullscreen tests should use the single shared helper.

FullscreenPlayerActivityTest defines a package-private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper's shadow by 10 ms and sleeping 2 ms each pass. CorePlayerTest has an almost identical await, but it loops up to 1500 times. It lives in a different package, app.playback2, and is package-private, which is probably why the fullscreen test copied it instead of calling it. To share it, I make CorePlayerTest.await public, delete the local copy, and statically import app.playback2.CorePlayerTest.await. After that, the java.util.function.BooleanSupplier import in this file has no use and can go.

Moving the helper into a separate test utility class would be cleaner in the long run. Widening the existing method is the smaller step, though. One consequence is that fullscreen tests now wait up to 1500 iterations instead of 1000, so a failing condition takes longer before the test gives up. That is a little more forgiving for slow player startup. The Duration, Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check before removing them. The existing tests simply need to pass unchanged.